When the driver app starts, only push is set up; none of the other business SDKs (feature toggles and config, RN, hybrid web pages, map, pay, permissions, Prism, toasts, upgrade, process-kill detection, launch performance/safety mode) get initialized. As a result, toggles are never fetched for the logged-in driver, and pay, upgrade, web and permission/online-state flows have no configuration. Every SDK should be ready, with the app's own data, as soon as the application starts.

Right now the application's onCreate stores the instance, logs, and initializes PushSdk with a PushConfig built from the app, and nothing else. Every other SDK the driver app depends on is left uninitialized. That is why a login produces no toggle request with the driver's namespace and car level, PayManager has no pay config, UpgradeManager has no host, and WebService has no config. Most SDKs already have a matching init helper under the app's third package, so the missing step is calling them at startup.

I'll launch Swarm first, because the Apollo and config providers probably resolve their location, user and config services through it. Then I'll call the helpers: Apollo, config, DRN, map, pay, permission, Prism, toast and upgrade. WebService is initialized directly with HybridInitHelper.HybridInitConfig, so the test can check that exact object is held. After that I install ProcessKillDetector and SafetyModeInitializer, log a marker line, and leave push init last as it is now. I'm keeping everything inline in onCreate rather than adding an init framework, because each helper is a single call. Ordering within the helpers probably matters only for Swarm, and whether any of them depend on each other still needs a look.

Tests should pin down several outcomes. Login triggers a toggle fetch whose path has namespace gulf_driver, car_level and pid. The pay channel code comes from the driver's uid. getDriverInfo returns a fresh copy carrying the token. Granting permission sets the car status to online. The upgrade host equals UpgradeInitHelper.API_HOST. Safety-mode switches saved after one start turn on page-speed reporting at the next start.